The settings transform no longer matches the rest of the code base. The sort-order enums, the lyrics provider and the list item types have moved to new homes, and the item types now use domain names: a song and its album, where before they had a generic item and parent. Because of this, the transform does not build. It should again group song lists by album and unwrap item state into songs, behaving exactly as before. The library, album, artist and playlist settings flows should keep working on the reorganised types.

Right now SettingsTransform imports CreateDateOrder, DateOrder, DateOrder2, DateOrder3 and SortOrder from config, LyricsProvider from config, and ItemState and PageItem from model. Those types now live elsewhere: the order enums are in order, LyricsProvider is in lyrics, and the entity types are in app.db.entities. The imports have to follow them. ConfigKeys and DefaultTab stay in config, as do SourceKind2 and SourceKind3, so those imports remain. The comments in ConfigKeys already point to order.* and lyrics.LyricsProvider, which fits that layout.

The entity types also changed shape. The two grouping branches sort with CollatorComparator(collator, 9) and CollatorComparator(collator, 13), group by it.parent?.name, and then order each group with GroupOrderComparator(0) or GroupOrderComparator(1). On PageItem that key is now it.album?.title. GroupOrderComparator itself now takes PageItem and compares song.title, so the element type lines up. I only swap the key and keep the groupBy-then-flatMap structure, so groups still come out in first-seen order. Items with no album still fall into one group keyed by null. As before, two different albums that share a title are merged into one group. I am not changing that here, because the goal is to keep behaviour the same. Kinds 16 and 17 map ItemState to its wrapped element, which is now it.song instead of it.item. Any other state in ItemState is still dropped.

Other callers of the old names and packages probably need the same edits, and that still needs a look across the project. A test should check three things. Grouping by album title keeps first-seen group order and sorts each group by song title. A null album forms a single group. Kinds 16 and 17 emit just the songs, in their input order.